The theme helper methods, such as themeColorForFlag32, themeResourceForFlag25 and themeColor34, have numbered names that say nothing about what they return. This makes every applyTheme implementation hard to read and review. Each accessor should have a name that describes the color or resource it supplies, and every activity should call it by that name.

In CareManagerActivity.applyTheme, three numbered ThemeResources calls are used. themeColorForFlag32(this, force) gives careContainer its background color. themeResourceForFlag25(force) gives the background resource for caretab_layout. themeColor34(this) colors the split view. You cannot tell from these names what any of them produces. Other activities read no better. ClassicActivity, AboutFireActivity and AccountManagementActivity use the same three calls for a light background, a list divider and a blue backdrop. So in this file I rename the calls to getLightBackgroundColor, getListDividerRes and getRalvonexBlueColor, and keep the arguments unchanged.

This is a rename only. The upbar call and the titleView color stay as they are, and the force flag is passed through as before. The methods are declared in ThemeResources, so the declarations change there, and every caller across the activities has to be updated in the same step or the build breaks. I still need to search for any other callers. A test, or a quick day/night check, should confirm that each view resolves to the same color and resource as before for both values of the flag.